In the share dialog, the local variable for the QQ menu entry is named `green`. That name says nothing about what it holds and reads like a leftover colour. Rename it so the code says which share target it is, with no change in behaviour.

When `appMenus` is filled, the dialog builds one `MenuInfo` per share target. Each local is named after its target (`qqzone`, `friend`, `moment`, `weibo`), except the plain QQ entry, which is called `green`. The comment explains that both QQ entries share the `tencent_tls_ui_qq` icon, so only the name tells them apart. A misleading variable name makes it even easier to mix them up when someone reorders or edits the list.

I'll rename `green` to `qq` at its declaration and at its `appMenus.add` call. The order of items stays the same, so the left-to-right display is unchanged. The display string "QQ" and the drawable stay as they are. The variable is local, so the rename cannot reach other code, though I'll still search the method for any later use of `green`. No behavioural test is needed; compiling and checking that the QQ item still appears first confirms it.